DeleteRecordsJob builds its queue and parses each record's URL using Gson types with opaque names like l_2, m_2 and o_2, and reaches through a field named n. The code should use Gson's real public API so it reads clearly and keeps working with the library.

Today run() creates a com.google.gson.l_2 as the queue. For each record, it parses record.url through GsonProvider.get().fromJson into an m_2. A null result falls back to o_2.n, and the value is appended through queue.n.add. From how they are used, these are probably JsonArray, JsonElement and the JsonNull singleton, with n being the array's backing list. I want to name JsonArray, JsonElement and JsonNull.INSTANCE directly and call queue.add. Reaching into an internal list is fragile and hard to follow. The null fallback has to stay, so a record whose URL parses to nothing still takes a slot in the array. retries is still set to 1 for each record.

RetryWorkJob takes the same array type in its constructor, so it moves to JsonArray as well. Other call sites that build or consume this queue probably need a look too. A test should check that the queue keeps record order, that an unparsable-to-null URL yields JsonNull, and that each record ends up with retries equal to 1.